Unit tests in the same module cannot check the dashboard page controller's internal state, including the presenter and perf logger it holds, its runtime engine, its metadata bundle, its widget presenter registry and the list of visible widget IDs. We want tests to be able to read these without making them part of the library's public API, so controller behaviour can be verified directly.

Today DashboardPageController keeps everything private. That covers the constructor-held dashboardPresenter and perfLogger, the JSInsightsRuntimeEngine, the MetadataBundle built from dashboardBundle.datasets and dashboardBundle.xmds, the WidgetPresenterRegistry, and visibleWidgetIds, which starts as an empty list. A test can only see effects indirectly through DashboardEngine calls. The same pattern runs through the related classes. DashboardPresenter's pageController, dashboard and handler are private, and several models are declared internal. I want module-level access, not public access. Changing these members to internal lets tests in the module read them while keeping them out of the public API. Reflection would break silently on renames. An annotation such as @VisibleForTesting on public members would still widen the API.

I keep errorMessages, layoutManager and jsContext private because tests don't need them. visibleWidgetIds is a var, so internal also exposes its setter to the whole module, not just tests. That is a cost I accept, but other module code should not start writing it. DashboardPresenter becoming a public class affects what the controller exposes, and that still needs a look. Tests should check three things: the controller holds the exact presenter and perfLogger instances it was given, metadataBundle reflects the bundle's datasets and xmds, and visibleWidgetIds is empty right after construction.